When an ANM opens the ANC list from a VHND session's ANC card, or from the ANC item of her work plan, she sees every pregnancy of the selected village and financial year, not the mothers that card or item is about. The card says a number of women are due for a given ANC visit, but the list that opens does not match it. Searching, sorting A to Z, scanning a QR code or returning from a visit then loses even that context. The list opened from those two places should show only the mothers due there, and keep doing so.

Today the ANC list screen has one source of data no matter how it is reached. The first load, the village spinner, the year spinner and the resume handler all call getAllAncListVillageWise(village_code, financial_year). The A-to-Z button calls getAllAncListAlpha, which drops the village and year filters. The search button and the QR result call getAllAncListcustom with the search text. None of these know that the screen was opened from a VHND session or from the work plan, so the caller's context is ignored and the ANM gets a general list.

The screen needs to know its mode, so I read two booleans from the intent extras, isFromVHND and isFromWorkPlan, next to the language and sub-centre extras it already reads. Every load site then becomes a choice between one mode query and the existing DBAdapter call. I keep this as a single private helper that takes the search text and an order clause, not a set of new DBAdapter methods per mode and action. That way the search, the sort, the spinners, onResume and the QR path all stay in the same mode. The A-to-Z button gets ORDER BY e.name and keeps the mode filter. In mode, the village and year spinners still trigger a reload, but the reload ignores them, because the session or plan item already defines the set.

For the VHND case the helper builds the same due test the session's ANC card uses. It takes the section number n from MyConstant.vhndAncDueSection ("anc1" to "anc4"). It uses the day threshold for that visit (56, 168, 244, 252). It requires julianday of the session date minus julianday(lmp) to be above that threshold, with anc<n>_date null and dob null, limited to MyConstant.motherQueryVillageCondition. The date is bound as a parameter from MyConstant.nextSessionDueDate. I also leave out mothers whose mstate or miscarriage flag is set. I still need to check that the card's count excludes them the same way, or the number on the card and the length of the list will differ. For the work plan the item's own query comes from MyConstant.workPlanQuery. The helper appends an extra condition to it and then GROUP BY e._id, so that query has to alias preg_reg as e and end in a WHERE clause with no GROUP BY or ORDER BY of its own. I should confirm that where it is set.

The search in mode narrows on name, husband's name, mobile, RCH id and MCTS id, matching the columns the normal ANC search uses. The text is passed as bound arguments, five copies of the LIKE pattern, so quotes in a name or a scanned value cannot break the statement. An empty search adds no condition. Integer.parseInt on the section string assumes it always starts with "anc". If it is unset, the VHND mode will throw, so the card must always set it before it starts the screen.

The VHND screen also needs fixing. getMotherAndChildDueCounts splits selectedVillageNames instead of its villageNames argument, so the card counts come from the wrong set of villages. Its child queries read nextSessionDueDate rather than the date picked in the form. I make that method measure everything from strDueDate. The callers probably also need to set the extras and the MyConstant values before they start the list.

A test should open the list in each mode with mothers on both sides of the threshold and in other villages. It should check that only the due ones appear, and that the count equals the card. It should also check that search, A to Z and a resume keep the mode filter, and that the screen opened without the extras still behaves as it does today.